The move generator produces wrong moves for the promoted bishop (horse, koma 11) and promoted rook (dragon, koma 12). The horse should add single steps orthogonally and the dragon single steps diagonally, on top of their sliding moves, so that legal move lists are correct.

In the outward move generation, every piece other than 2, 5 and 6 takes a single-step loop. That loop reads step offsets from the `mover` table at row `(koma - 1) * 9`, stops at the first zero, and flips the sign with `teban`. For koma 11 and 12 it reads rows 11 and 12 of that table. Those rows probably do not hold the extra one-square steps these pieces need. The ray loop below already covers their sliding moves, so only the single steps are wrong.

The horse needs exactly the orthogonal one-square steps, and the dragon needs exactly the diagonal ones. Those sets should match the step rows of pieces 6 and 5, which are the directions of rook and bishop. So I map koma 11 to row 6 and koma 12 to row 5, and leave every other piece on its own row. I prefer this to writing new rows for 11 and 12 into the table, because it reuses data the ray loop already depends on and keeps one source for those directions. I still need to check the `mover` rows for 5 and 6 to confirm their order and their zero terminator. The `isbangai` check and the `teban` sign flip stay the same.

A test should place a horse and a dragon for each side, on the board edge as well as in open space. It should check that the horse gets orthogonal one-steps and the dragon gets diagonal one-steps, and that no move is duplicated or missing next to the ray moves.